The generated view binding classes, MessageDialogBinding among them, implement an unclearly named interface (m1.b_2) and use unclearly named annotations (c.k0_2, c.l0_2) where the standard AndroidX view binding interface and nullability annotations belong. Code that expects a ViewBinding cannot take these classes, and the IDE and Kotlin callers get no nullability information from them. Every binding class should be a real androidx ViewBinding with standard NonNull and Nullable annotations, and its behaviour should stay the same.

MessageDialogBinding implements b_2. It puts k0_2 on every field, on getRoot, on the inflate and bind methods, and on their non-null parameters. l0_2 appears only on the parent ViewGroup of the three-argument inflate. That pattern shows k0_2 is probably a non-null marker and l0_2 a nullable one, and b_2 is the binding interface whose getRoot this class overrides. The other binding classes follow the same pattern. The ones that look up children also call c_2.a(rootView, id), which behaves like ViewBindings.findChildViewById. This class never imports c_2, because its root is the message TextView itself and it has no children to look up.

I will point each class straight at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings where lookups happen. Another option is to keep b_2 and make it extend ViewBinding. That would still leave every class exposing an unclear type and would not fix the annotations, so I am not doing it. The swap only changes types. The getRoot override still returns the AppCompatTextView covariantly, inflate still inflates R.layout.message_dialog with attach set to false before the optional addView, and bind keeps its explicit null check on rootView.

The same edit has to go through all the binding classes together. After that I need to check whether anything still references b_2, c_2, k0_2 or l0_2. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. A test should check that MessageDialogBinding is assignable to ViewBinding, that bind(view).getRoot() returns that same view, and that bind(null) still throws NullPointerException with the message "rootView".